The water and electricity prepay screen sets up its list spacing through a chain of calls with unclear one-letter names, so nobody can tell what the divider does. It should use the divider library's readable builder while looking exactly as it does now.

In onCreate-style setup, the activity builds the recycler view divider with i_2.b(this).t(10, 1).a().b() and then calls e(mDataBind.recyclerView). Matching the other screens that use the same chain, t takes the size arguments, a makes it a plain space, b builds it and e attaches it. Some of those screens also call p, which shows a divider before the first item. Here p is not called, so no leading divider should appear. I'll go with DividerDecoration.builder(this).size(10, 1).asSpace().build() and attach it with addTo. That keeps the arguments and behaviour the same rather than writing a custom ItemDecoration by hand, and it matches how the other activities, the binding adapter and the base list fragments are being moved over.

The i_2 import gets replaced, and I still need to check that the library is a declared dependency of this module. The important edge case is not adding showFirstDivider here by mistake. A test should check that the recycler view ends up with exactly one spacing decoration, with the same gap and no gap above the first item.